In the ptor pay-setting market page, tapping the checkbox itself does not check it: the box appears to stay unchanged, while tapping the surrounding row works. Also, once the box has been checked, unchecking it is never reported, so the finished settings can still say the market is enabled. Both tap targets should toggle the box correctly, and the value posted at the end should always match whether the box is currently checked.

In the click handler, the `ptor_market_ck` case flips `checkBox` by hand, and `ptor_market_ck_lyt` does the same for the row. A CheckBox already toggles itself when tapped, so probably the manual flip on the box reverses that toggle and the state seems stuck. I'll take the flip out of the box's case and keep it only for the layout, and update the comment to say so. I'm not changing the layout case.

In the multi-step path, `market` is set to "1" only when the box is checked and is never reset, so it keeps its initial or earlier value after an uncheck. I'll add an else branch that sets "2". Where the initial value comes from still needs a look, but "2" should be the "off" value. Tests: tapping the box once or the row once should each leave it checked, and unchecking before finishing should post a `PtorDialogFinishEvent` with market "2". The single-mode branch stays as it is.